The network-book reading screen no longer compiles against the rest of the app. Its companion handler, the shelf click listener and the script update task now use a renamed vocabulary for the reader's book fields, the book database calls and the shared-preferences helper. This activity still uses the old names, so the build fails. Bring the activity into line with the names used everywhere else, without changing what it does. Book records should still be saved, re-saved on a source change and traced as before, and chapters should still be fetched and preloaded as before.

Right now the activity reads its intent extras into five fields named bookCmd, bookSummary, bookCoverUrl, bookSourceUrl and bookProject. It writes the book row through bookDatabase.saveBook, findBook, deleteBook and updateBook. It reads the preload count through SharePreferenceHelper.getString. The other files have already moved on. NetworkReadHandler assigns activity.bookIntro, reads activity.chapterUrl, bookName and bookAuthor, and calls the static saveChapterCmd and preloadNextChapter. ShelfItemClickListener calls updateBookInfo on the database. The new SharePreferenceHelper reads strings only through getSharepreferenceString. The fields are probably declared in the EsbookReadBookActivity base class, and that declaration needs a look to confirm it uses the new names. Either way, this class is the one still out of step, and that is the whole cause of the breakage.

I am keeping this a pure rename and mapping the names one to one. The "id" extra becomes chapterUrl, "cmd" becomes bookAuthor, "kurl" becomes bookCover, "lno" becomes bookIntro and "key" becomes bookSourceName. Several of these names do not describe what they hold. bookAuthor carries a chapter command, and bookCover carries a neighbouring chapter URL. I could pick better names here, but the handler already writes navInfo's "lno" into bookIntro and passes bookAuthor as the cmd argument to saveChapterCmd. Diverging would just break those references again. Choosing clearer names is a separate job to do across all the files at once.

The database calls map the same way. saveBook becomes insertBookInfo, findBook becomes findBookById, deleteBook becomes deleteBookById, and updateBook becomes updateBookInfo. The arguments and their order stay the same. The signatures in the database class still need checking to make sure each new method takes the same id, md and map parameters. In loadBookFromExtras the order matters on a change. The stored record is read before the delete, so the "hastrace" flag can be restored with updateBookInfo after the fresh insert. I keep that sequence as it is.

The ChapterFetchTask constructions need the most care. Positions must not shift. In the preload path the values are chapterUrl, bookName, bookIntro, then the next url and cmd, then bookSourceName. In the main fetch path they are chapterUrl, bookName, bookIntro, bookCover, bookAuthor and bookSourceName. The last argument to ScriptSession.invokeScript and the "lno" extra for the chapter list also move over to bookIntro. The previous and next navigation methods now set bookAuthor to the cmd and bookCover to the url. The length check that requires more than five characters stays, and so does the null check on navInfo.

The existing hazards stay as they are. nav.get("nexturl").toString() still throws if the key is missing. Integer.parseInt on the "pre_reading_section" preference, which defaults to "5", still throws on a non-integer value. The single-core, low-frequency path still sets preloadSections to 1. The new helper opens the named file with MODE_PRIVATE. That matches a direct getSharedPreferences lookup, but I still need to confirm the old helper read the same file in the same mode.

A test should pin down that the values from the extras reach the same ChapterFetchTask argument positions as before. It should check that a change with a stored "hastrace" of "1" keeps that flag after the re-save, and that the preload count still comes from "com.calbedor.esbook_preferences". The main check, though, is that the project builds with this file and the handler agreeing on every name.